The view applet's "new query from selected devices" action in the Action menu has no automated test, so a break in it would go unnoticed. The wanted behaviour needs to be pinned down. Picking some device rows, choosing the action and naming the query should save a view of exactly those devices, and the browser should then be sent to that new view. Reusing an existing name should show the duplicate-name message. Running it with nothing selected should show the "no rows selected" message and save nothing. Users rely on this path to narrow a large view.

The existing tests in WbemViewLoaderTest work below the GUI. They add devices, save filters through save() with a FilterBuilder, open views with open() and wait for rows with waitRow(). None of them drives the applet itself. The new-query action lives in the applet's Action menu and in its dialogs, so the only honest test goes through a real applet in a window, with real selections and clicks.

Several things have to be in place before the applet can do anything. It has to run inside a JFrame, as a browser would host it, and its query results table has to be filled first. I poll up to 400 times at 50 ms for the row count to reach what I expect. The menu items probably stay disabled until the applet has the server's task names, so I register an AutomationListener on "compaq.ui.View.TaskNamesRequest". It answers with an empty Vector in a NetAutomationEventReply. The save request also needs a session, so I connect this JVM through NetClientSenderThread.connect. I use the SessionId of a TestBrowser page for "/ui/cmreinit".

The dialogs are modal, and that shapes how the test clicks. A doClick on the event thread through invokeAndWait would block until the dialog closed. So clicks are posted with invokeLater, and the test thread then polls Window.getWindows() for a showing JDialog with the expected title. From there it finds the text field or the button by walking the component tree, and reads the JOptionPane message to check the text. Menu items are found by their bundle text from the WbemViewLoader ResourceBundle, not by their position, so reordering the menu will not break the test.

Three devices are added, nq-a, nq-b and nq-c, and a filter of "devices.Name like 'nq-%'" is saved and shown. I select every row except nq-c, going through the MapleTableSorter's getRow rather than fixed row indexes, because the display order is not guaranteed. The first save should make the page record one shown URL that starts with "_self " plus the server base and "/ui/view?viewid=". A second save under the same name should produce the message "A query with this name already exists. Choose another name.". That message sits under the title that msgFilterDisplayer gives for SELECT_ERR_DUPLICATE in "en". After clearing the selection, a third attempt should show the nqNoRowsSelectedDlgTitle and nqNoRowsSelectedDlgMsg texts. The count of shown pages must stay at 1, which proves that neither failing attempt sent the browser anywhere.

Finally I parse the viewid out of the shown URL, open that view, and check that it holds nq-a and nq-b and has exactly two rows. This count is the real point of the test: the saved query must be limited to the picked devices, not the whole nq-% filter.

I also add clickCell and column helpers. They dispatch a MOUSE_CLICKED at a pixel offset in a cell and find a view column by its renderer class, such as DeviceStatusRenderer or NoticeTypeRenderer. These are probably for further interactive tests of the table, perhaps around the event clearing that ViewActionHandler.clearEvents now offers as a static method. This test does not need them. No production code in this file changes. The test only depends on the applet exposing getQueryResultsTable and getActionMenu, which still needs a check.